The MVP base activity is called BaseActivity2. That name only says it is a second version of something and tells a reader nothing about what it is for. It should get a name that says it is the presenter-driven activity base. Every activity that extends it, ExchangeResultActivity among them, needs to keep compiling and behaving the same.

ExchangeResultActivity extends BaseActivity2 with OrderListPresenter and OrderContract.OrderListView. BaseActivity2 is an abstract AppCompatActivity that implements MvpView<P, C>, holds the presenter, and can show a loading dialog. The trailing "2" hides that purpose. A clearer name like BaseMvpActivity matches the MvpView interface it implements. I considered keeping BaseActivity2 as a deprecated subclass alias. That would leave two names for one thing, so I'd rather rename the class and update every subclass at the same time.

This file only needs its import and extends clause changed. The generic arguments stay as they are. Many other activities extend the class too. Some use it raw, without type parameters, such as MedicalStateActivity, BigPhotoActivity and OrderListActivity, and those must be switched as well. I still need a project-wide search for any remaining references, including reflection and ProGuard rules. There is no new behaviour to test. A full build plus a launch of a few routed activities, like this exchange result screen, should be enough to confirm that nothing broke.